The hunter plan menu entry currently opens its form through the workflow approval start screen, although it is a plain data form. It should open in the common form screen with the same form, titled after the menu item, like the other form-only entries.

Right now YumHunterPlanAction.menuAction calls ApproveStartActivity.start with the activity, the menu item's name, form id "2af068a8ea894450b544112748afa1ca", and a string of placeholder arguments (nulls, 1 and 0). Those positional values only make sense for an approval flow, and this form is probably not meant to go through one. So the entry is tied to the workflow module for no real reason. The fix is to launch it through CommonFormActivity from the form module and pass only the activity, the title and the form id. The battlefield image submenu in YumCustomerSubMenuAction gets the same treatment. There it calls openCommonForm while I call startCommonForm. I still need to check that both entry points exist and behave the same.

menuAction still returns null, so the menu framework starts nothing itself. The launch happens as a side effect, just as it does today. Once the import of ApproveStartActivity is gone, I should also check whether this module still needs the workflow dependency anywhere else. A test should confirm that the hunter plan action starts the common form screen with the menu item's name as title and the unchanged form id, and that it returns null.